On the game screen, play time stops counting once the player has gone longer than the hold time without the screen noticing activity. It only starts again when the screen is resumed, so a player who comes back and keeps playing without leaving the screen loses that time. Any touch on the screen should keep the count going, and should restart it after it has stopped. Returning from the VIP purchase screen with a successful payment should also carry on with the pending action.

Right now the CONTINUETIME_TJ handler adds one to mIntPlayTimeRealTime and re-posts itself a second later. It does this only while mBooleanHasClickStartBtn is set and fewer than mIntHoldTime * 1000 milliseconds have passed since mLongCurrentTimeMills. When that check fails the chain ends, and only onResume starts it again. Nothing on this screen seems to move mLongCurrentTimeMills forward while the player is active (I still need to confirm where else it is set), so continuous play goes uncounted. I'll override dispatchTouchEvent because it sees every touch before any child view can consume it. There it stamps mLongCurrentTimeMills with the current time. If no CONTINUETIME_TJ message is pending, it calls continueTimeTJ, then passes the event on unchanged.

The hasMessages guard matters. Touches arrive many times a second, and without the guard each one could start its own parallel chain and count seconds several times over. I still need to check that continueTimeTJ only posts one message. Before the start button is pressed, a restarted chain fails the flag check and stops at once, which is fine. I'll update the handler comment to say a touch also restarts the chain. The other game activities get the same override. Separately, onActivityResult hands the result to BaseActivity's runAfterBuyVip with mRunnableAfterBuyVip, so the pending action runs only when paysuccess comes back true. A test should check three things. Counting resumes after a touch following an idle gap longer than the hold time. Rapid touches add exactly one tick per second. The runnable runs only on a paysuccess result.